After contacts are deleted, the runnable that updates the contacts list reads as if it highlights text at the given positions. The method it calls shares its name with the adapter's highlightText string field, and the comments say "highlight". Probably the step removes the deleted rows. The names and comments should say that plainly, so readers are not misled.

In its default branch, DispatchRunnable takes the ContactsAdapter and an ArrayList of positions called arrayList, and null-checks both. If the adapter's contacts list is empty, it reports event 11 through the optional LoadingDialog callback, calls showEmpty and returns. Otherwise it calls highlightText(arrayList) and then reports event 9. The method name collides with the adapter's highlightText field, which the constructor sets to "". The name and the comments suggest highlighting, although the positions arrive as "$positions", probably the rows to drop after a deletion. I am renaming the adapter method to removeDeletedRows, the local to positions, and the comments to match. Only names change; the branch logic stays as it is.

InvalidationRunnable has the same branch, so it needs the same renames, and every other caller of the old method still needs a look. Behaviour should stay the same. A test should pin down that an empty list gives event 11 and the empty state with no removal. For a non-empty list, the rows are removed before event 9. A null callback must not throw on either path.